The line-of-sight coverage calculation casts the model reference to the unclearly named type com.luciad.reference.a before handing it to the calculator. It should use the public ILcdGeoReference interface instead, so the code reads clearly and stays consistent with the other terrain-analysis and search code.

Right now, when lAltitude is not NaN, LosCoverageCalculation takes one of two paths. If a cloned coverage already exists, it calls updateLOSCalculationSFCT, which updates the clone in place and reuses its grid. Otherwise it calls calculateLOS to build a new matrix. Both paths cast model.getModelReference() to com.luciad.reference.a, a name that says nothing about what the reference is. I am switching both casts to ILcdGeoReference. I am not adding an instanceof guard, because that would quietly change behaviour. A reference that does not fit still fails the cast exactly as it does today, and the NaN check stays as it is.

The calculator signatures probably need to take ILcdGeoReference, and I still need to check that. The same rename also touches other code. ShapeVisibilityComputation, CoverageBinding, AreaOfInterestLayer, FeatureSearcher, DataSetLoadWorker and StyleTargetProvider all use this cast. VisibleIconStyler.toModelPoint takes this type as a parameter, so its signature changes too. A test should run both branches against a geodetic model and check two things: the resulting matrices are unchanged, and the update path still writes into the existing coverage rather than returning a new one.